When a component spans several rows and some of those rows hold no other component, the layout makes those empty rows far too tall. Each empty row seems to take on the spanning component's own height instead of the standard line height, so tall spanning components blow up the form. Each empty spanned row should add only a gap plus one standard line height.

In CompInfo, three methods walk the rows a component spans. For each spanned row where compRow is null, they add vGap plus _signgleLineHeight. As I read the constructor comment, _signgleLineHeight holds the component's preferred height, read once and floored at the row's standard height. It is probably not the plain standard line height. So a tall component spanning rows with nothing else in them counts its own full height once for every empty row, and the rows balloon. The standard height, singleLineMinHeight, is passed to the constructor but not kept in a form these loops can use for this purpose.

I'll store singleLineMinHeight in a new field, _rowLineHeight, and use it for the empty-row increment in all three places. I won't change _signgleLineHeight itself, because the preferred-height logic still relies on it. Rows that do have a compRow keep their existing handling. A component whose preferred height equals the standard height behaves exactly as before. A test should place a component with a large preferred height spanning, say, three rows, two of them otherwise empty. The computed span height should grow by vGap plus the standard height for each empty row, not by the component's height.